The QR scanner screen still points at the frame analyzer through an unclear package and class name that is being retired in favour of a descriptive one under the app's scanner package. Until it follows, the screen is tied to the old name. Its view lookups and display-manager lookups are also not explicit about being non-null, so the Kotlin compiler may reject or warn on them under stricter nullability. The scanner should build against the renamed analyzer and behave exactly as before: one result per session, correct insets, and album and back controls.

Right now the scanner activity imports its analyzer from the `scanning` package and keeps it in `scannerBinding`. It builds the analyzer in onCreate with a callback that uses `scanCompleted.compareAndSet(false, true)`, so only the first decoded result gets sent back through `setResult` with the `lp_scanner_result` extra. In onDestroy it calls `imageAnalysis?.clearAnalyzer()` before `scannerBinding?.close()`. The analyzer class now lives under `app.scanner` with a name that says what it does, so this file has to follow the rename. That means the import, the type of `scannerBinding`, and the constructor call. None of those touch the callback or the shutdown order.

The comment in onDestroy names the old class. Rather than swapping in the new class name, I'll make it say "the analyzer". That way it won't go stale on the next rename, and it still explains why clearAnalyzer comes first: no new frame should reach an analyzer that is already closed.

The other part is nullability. The activity fetches many views by id: the title, back button, album container, album title, root, preview, and focus indicator. It also calls `getSystemService(DisplayManager::class.java)` in both onStart and onStop. Most of these results get used right away, either by assigning to non-null types like `titleView: TextView` or `lateinit var previewView`, or by dereferencing them as in `dm.registerDisplayListener`. Under the nullability annotations the project probably compiles against now, these calls return nullable types, so those uses either fail to compile or depend on platform-type leniency. I'll add `!!` at each lookup so the intent is plain: these views are in this activity's layout and the display manager always exists.

I could use safe calls (`?.`) instead, but that would silently skip setting the title, wiring the back button, or registering the display listener. The screen would then be half-working and hard to diagnose. `requireViewById` is another choice, but it depends on the minimum API level, which I'd need to check. Asserting at the lookup fails right at the spot that's wrong if a layout id is ever dropped, which is the behaviour I want. Nothing in the logic changes: the same views get the same text, visibility, click listeners, and inset margins computed from their `FrameLayout.LayoutParams`.

A few edge cases need care. If `lp_scanner_show_album` is false, the album title lookup never runs, so asserting on it only inside that branch is fine. The back button and album container are each looked up twice, once for listeners and once for insets. Both lookups return the same view, so the duplicate assertions cost nothing. onStart and onStop still pair register and unregister of `displayListener` with a null handler. Other files elsewhere are also swapping unclear names for library types, and I still need to check that nothing else imports the old analyzer name.

For testing, a launch test should confirm the title text comes from the intent and that the album container is visible only when the flag allows it. It should also confirm that the back button finishes the activity. On the scanning side, feeding the analyzer two results should yield exactly one `RESULT_OK` carrying the first value. Destroying the activity should clear the analyzer before closing it, and start and stop should register and unregister the display listener once each.